Merging two packed text ranges returns the wrong span when the second range starts before the first or the first ends after the second. `Math.min(start, start)` and `Math.max(end, end)` compare a value with itself. The union should always cover both ranges fully, from the smaller start to the larger end.

The function takes two ranges packed into longs, with the start in the high 32 bits and the end in the low 32 bits. It returns `i0_2.b` early when the check on `endRange` succeeds. Otherwise it unpacks `start` from `startRange` and `end` from `endRange`. It then calls `Math.min(start, start)` and `Math.max(end, end)`, so each comparison is a no-op. The result is always startRange's start through endRange's end. That is only right when the ranges are ordered and endRange reaches further. For overlapping ranges in the other order, or one range nested inside the other, the result is too narrow or even inverted. The comment also describes this as "high 32 bits of startRange to low 32 bits of endRange", which is the buggy behaviour.

I'll pass the other range's start and end into the existing min and max calls, and update the comment to say the result runs from the smaller start to the larger end. Reordering the arguments instead would not help with nesting, so min and max over both values is the right fix. Tests should cover:
- the comment's example, (5, 9) with (20, 31) giving 5 to 31;
- the reversed order;
- a nested pair, such as (5, 40) with (10, 20) giving 5 to 40.